The conversation-list tests reach the chat screen by faking the home layout. They copy the server's navigation, move its first entry to the end so the chat entry ("消息", dhlx "2") lands in the first slot, and cache that as the user's personal navigation. Real users get the role navigation in its served order and tap the chat tab to get there. The tests should sign in, use that navigation unchanged, open the home and tap the chat tab, so they cover the tab switch users actually go through.

Right now openChatTab deep-copies the "navigation" array from the stub store and rotates its first entry to the end. It writes the result to the "navigateList" cache under "userNavigate", then builds NewHomeActivity2 and assumes the initial fragment in fl_home_fragment is the ChatListFragment. badge() reads the badge from tab model 0 for the same reason. So the tests depend on a custom-ordered user navigation that the seeded store never produces, and they skip switching tabs entirely.

I want to cache the store's navigation as-is under "roleNavigate". In the served order the chat entry is probably the second one, because the old rotation of the first entry moved it to the front. After the home is set up, I select it by calling setModelIndex(1) on the NavigationTabBar (tab_bar), as a tap would. Only then do I look up the fragment in fl_home_fragment. I prefer this to reordering the data because reordering tests a layout no user sees. JsonArray is no longer used in this file, so its import goes. badge() has to read model 1 to match the new position.

What I still need to check is whether setModelIndex switches the fragment synchronously under Robolectric. If the transaction is only posted, findFragmentById could still return the first tab's fragment, and the cast to ChatListFragment would fail, or null, and list would be left null. The tests should then pin down that the fragment found after the tap is the chat list, and that the unread badge shows on the chat tab at index 1.